The app can't yet show or take part in a live room. A viewer can't open a live room or its replay and see its state. They can't enter a room's password, see a lottery or its result, or comment on a key point. A host can't start a lottery, update the slides or set recommendations. Following a user works, but unfollowing doesn't. The client needs these server addresses defined so the new live-room screens and requests have something to call.

Right now the Url class holds every endpoint as a public static final string built from SERVER_URL. That covers version check, nearby users, creating friendships, contacts, live password verify and the courseware list, delete, update and pictures. It has nothing for the live-room features now being built. There is also no way to destroy a friendship, so a follow can't be undone. The "me" page will need to refresh when that happens, and a separate broadcast handles that.

The online live-room calls all live under one path prefix on the server. So I'll add YUN_SERVER_URL as SERVER_URL plus "/yun", with a short comment. The online endpoints hang off it: get detail, verify password, start lottery, update ppt, and update recommend. Writing "/yun" out in each string would scatter the prefix, and one constant keeps it in a single place if it ever moves. Visitor info collection and the component comment add stay directly on SERVER_URL, because their paths aren't under that prefix. FRIENDSHIPS_DESTROY_URL goes right after FRIENDSHIPS_CREATE_URL. The names follow the existing loose style rather than a new pattern.

Other parts build on these constants. The request params point at them through setUrl: VideoDetailParam uses VIDEO_DETAIL and ComponentCommentAddParam uses COMPONENT_COMMENT_ADD. The other params need the same wiring. A test should check that each constant resolves to the expected path, and that the online endpoints carry the "/yun" prefix while visitor-info and comment-add don't. The older VERIFY_LIVE_PASSWORD and the new VERIFY_VIDEO_PASSWORD stay separate. It's worth checking which screen uses which.